In the value counts dialog, clicking the Count or Share column header sorts the values as text, not as numbers. So "10" lands before "9" and "1,000" before "200". Users expect these columns to sort by numeric magnitude so they can find the most and least frequent values.

Both columns are `TableColumn<ValueCount, String>`. Count shows `HumanReadable.count(count())`, which probably inserts comma grouping. Share shows `String.format(Locale.ROOT, "%.1f%%", percentage())`. Neither column sets a comparator, so the table falls back to string ordering, and that ordering is wrong for numbers. The cleaner fix might be to make the columns hold `Long`/`Double` and format them in a cell factory. I'll keep the string columns and give each a comparator that parses the displayed text back into a number, so the cell value factories stay as they are. Count uses `Comparator.comparingLong`, stripping commas before `Long.parseLong`. Share uses `comparingDouble`, stripping the `%` before `Double.parseDouble`. Because the share text is formatted with `Locale.ROOT`, the decimal separator is always a dot.

One risk: if `HumanReadable.count` ever produces something other than digits and commas, such as an abbreviated suffix, the parse throws. I need to check its output. `Comparator` probably needs importing in this file. A test should confirm that "9" sorts before "10" and "200" before "1,000", and that "9.5%" sorts before "10.0%".